The folder picker loses track of folders. A folder created from the picker is not reliably preselected, and it does not show up the next time the folder list is built. Several classes read and write this picker state under different names. They should all share one place, so the remembered selection and new folders carry over.

Right now DispatchCallback casts its handler to PrivatePortController, writes the new name to lastSelectedFolder and adds it to newFolders. The other classes, except SelectionDismissListener, which writes lastSelectedFolder, do not use those names. BuildFolderListAction reads reservedPath and extraFolderNames, SignatureLambda writes selectedDir and dirs, and DialogDismissListener writes selectedPath. Those names are unclear, and they do not all point at the same fields, so a folder recorded in one place is probably never seen where the list is rebuilt. LockFilesManager already holds lastPath, and it is the object every caller actually has. So I make PrivatePortController an import alias of LockFilesManager and point everything at lastPath plus one pending-paths list. I don't want to add a separate holder class, because that would be a second source of truth. LockFoldersCallback also has to call lockFolders through the alias.

A test should create a folder through DispatchCallback and check that lastPath equals that name. It should then rebuild through BuildFolderListAction and check that the name is present. It should also check that the name is preselected when currentPath matches nothing, while currentPath still wins when it does match.